Equality checks across the codebase go through an opaque helper, `w21.n`, whose name says nothing about what it does. This makes comparisons hard to read and check. Every such check, including the media-id reset test in `MediaResetCoroutine`, should use the standard Kotlin null-safe equality so its intent is obvious.

In `MediaResetCoroutine` the reset decision calls `w21.n(this.$mediaId, (String) this.$trackUid.getValue())`. If they differ and the current track uid is non-empty, the player is stopped and its items are cleared. From how it is used here and elsewhere, `w21.n` seems to be a null-tolerant equals, but its name hides that. I am swapping it for `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-safe equality that any Kotlin reader recognises. It also needs an added import.

Behaviour should not change, as long as `w21.n` really matches `a == null ? b == null : a.equals(b)`. That still needs a look before the helper is dropped. The same swap applies to every other call site: `PlayerStateAction`, `IndexSearchCoroutine`, `TransformedText`, `ParagraphInfo` and others, so nothing keeps using the old helper. A test should pin down three cases: the same id skips the reset, an empty current uid skips it, and a different non-empty id stops and clears the player.